The profile settings screen no longer builds against the current versions of the code it depends on. Its calls to the settings adapter, the base fragment's modal progress, and the notification receiver use parameter names and accessors that these APIs no longer expose. The Kodein view model lookup is also written in a form that does not match the other fragments. The screen should compile and behave exactly as before: language is saved only through the save button, the modal progress shows during profile deletion and hides before navigating away, and notification, locale and daily goal values still reach the list.

Right now ProfileSettingsFragment builds its adapter lazily with the arguments settingsOnClickCallback and isLoggedIn. It reads the chosen locale through a languageSettings property. It feeds observed values in through setupNotificationEnabled(notificationEnabled), setupLanguage(languageCode) and setupDailyGoal(dailyGoal). It toggles the base fragment's progress with setShowModalProgress, and it passes message to NotificationReceiver.createPendingIntent. These names probably no longer match their declarations. The other fragments are moving the same way: they assign showModalProgress directly and use the new MainInfoBottomSheet and showOkAlert argument names, and the settings view model reads SettingsManager through properties. So this fragment is likely just one of the call sites left behind after those APIs changed.

The fix I want is to adapt the callers, not to add compatibility aliases back into the adapter or base fragment. Aliases would keep two spellings of every call alive and hide which one is current. The adapter becomes ProfileSettingsAdapter(callback, isUserLoggedIn). The locale is read with getLanguageSettings().newLocaleCode. The setters take isNotificationEnabled, localeCode and minutesPerDay, and the last of those matches the view model's own setupDailyGoal parameter. The modal progress becomes a property assignment in both onSettingsDeleteProfile and the deleteProfile observer. The pending intent gets content instead of message. I'm also writing the view model delegate as an explicitly typed property with a bare viewModel(). That fits how the Kodein viewModel extension is imported elsewhere, though I still need to check this file's import.

The order of events has to stay the same. showModalProgress must still be set true before viewModel.deleteProfile() runs, and set false before navigate() to the check-mail screen. Otherwise the modal could linger over the next screen. The adapter is still lazy, so accountManagerStorage is read only on first use, after injection. In the view model, setupLocaleCode still compares against settingsManager.localeCode before overwriting it, now through the property form. The locale observer still calls requireContext().setLocale before updating the adapter.

Because these are mostly renames, the build is the main check. Beyond that, a test should confirm a few behaviours. Pressing save calls setupLocaleCode with the adapter's newLocaleCode, while leaving the screen with the back arrow does not. A delete confirmation shows the modal progress, and a deleteProfile emission clears it and navigates. The notification-enabled, time, locale and daily-goal flows each reach the matching adapter setter with the emitted value. I'll also look over the rest of the file, which probably has other calls into these same APIs.